The members injector for HomeProfileQuestionsView is typed against `b_2` and `a_2`, imported from `Pb` and `Ec`. What those types are is unclear. Sibling injectors in other packages use different odd names for the same roles. The injector should use the standard Dagger `MembersInjector` and `javax.inject.Provider` so it works with normal Dagger wiring and is readable.

Today `HomeProfileQuestionsView_MembersInjector` implements `b_2<HomeProfileQuestionsView>`. It holds an `a_2<HomeProfileQuestionsPresenter>` and uses it in the constructor, the field and the static `create`. `injectMembers` calls `presenterProvider.get()` and passes the result to `injectPresenter`. Nothing here says what `b_2` and `a_2` are. Other injectors use `Ib`/`Ua`, `Hc`/`Sb` or `h.b`/`j.a.a` for what is plainly the same pair, so these names can't be trusted to line up with Dagger's own interfaces.

I'm swapping the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and retyping the implemented interface, field, constructor parameter and `create` signature. `injectMembers` and `injectPresenter` keep the same body. `Provider.get()` keeps the same call shape, so injection behaviour should not change.

The same edit is needed across the sibling injectors, such as ForgotPasswordView, MarketAveragesView and SubmissionView, so they all agree. Whatever calls `create` or the constructor probably still passes the old provider type, and that needs a look.

A test should check that `create(provider).injectMembers(view)` sets the view's presenter to the instance returned by `provider.get()`.